Every subclass of the callback wrapper has to implement the completion handler itself, even when it has nothing to do with the result and only wants to hand it on to the wrapped callback. Results should reach the inner callback by default, so a wrapper that only needs to intercept errors stays short and cannot drop a result by mistake.

Today AsyncCallbackWrapper keeps the wrapped callback in mInnerCallback, and the class comment says subclasses handle the completion result while errors go to the inner callback. Because the class is abstract and leaves onComplete undefined, every subclass must write it. I want a default onComplete that forwards the result to mInnerCallback when that is not null. Subclasses that already override it keep their behaviour, and new ones can leave it out.

The inner callback is typed IAsyncCallback<?>, so passing a T to it needs an unchecked cast, and I suppress that warning. If a wrapper's inner callback expects some other type, the mismatch only shows up at runtime, probably as a ClassCastException inside the inner callback. So this default only suits wrappers whose inner type matches T. I keep the null check, and I update the class comment so it mentions that results are forwarded too. A test should confirm that a subclass without its own onComplete hands the result through unchanged, and that a null inner callback does not throw.